The overrides of onReceiveOutputControl name their three OutputState parameters inconsistently and misleadingly across activities, for example state/preState/currentState, newState/apnState/sourceState, and state/play/stop. Readers cannot tell which argument is the video, touch or audio output state. All overrides should use one clear, accurate set of names so the stop logic is easy to follow.

In the info activity, onReceiveOutputControl takes (state, preState, currentState), passes them straight to super, and treats anything other than OutputState.OUTPUT in the first argument as a stop. When that happens it builds a result Intent, and finish is held back while the output dialog is showing. The names suggest a before/after transition, but the three arguments are really the video, touch and audio output states. Other activities use different, equally misleading names, so the same callback reads differently from one file to the next.

I am renaming the parameters to videoState, touchState and audioState in every override, including the guide, main, splash and voice activities. The check moves to videoState, so the behaviour does not change. Because Java binds arguments by position, renaming is enough and needs no reordering. I should still check that the base class declares the parameters in the same order. A test should confirm that a non-OUTPUT video state still sets the result and finishes only once the dialog is gone.